The coupon center adapter opens a seller's shop through the old SellerMainActivity entry point, from both the avatar and the second click target. Other coupon screens are moving to the context-based launcher. This adapter should use the same one, so all coupon screens open shops the same way.

In CouponCenterAdapter there are two click listeners, one on the avatar row and one further down in the item view. Both log the click through com.bytedance.applog.n.a.onClick and then call SellerMainActivity.start with parent.getContext() and the coupon user's id turned into a string. The sibling code is moving to SellerMainActivity.launchFromContext. That covers BonusClickListener, CouponCenterAct and CouponAdapter, where the context-less start(merchantId) becomes launchFromContext(v.getContext(), ...). So this adapter would be the odd one out, and its calls probably stop compiling if start is retired.

The fix is the smallest one. I swap the method name in both listeners and keep parent.getContext() and the "" + userId argument as they are. That way the click logging and the context used stay the same. Whether parent.getContext() is always an Activity context still needs a look. If it can be an application context, the launcher may need a new-task flag. A test should check that both listeners start SellerMainActivity with the user id as the extra.